When an interface endpoint is registered through the AddInterfaceEndpointsNew message flow with a condition attached, it goes into the conditional endpoint store instead of the default one. Nothing checks that such an endpoint still carries its control file profile code and payload name pattern. If these values are dropped, file-based conditional routes lose their profile and naming rules without any error. I want a test that confirms a conditional endpoint keeps both values once it is registered, so a regression here gets caught.

The existing startup test only covers a plain endpoint. It builds a transport, runs the flow, and then checks that route ASYNC_REQUEST_T67I-OUT is "Started" and that TransportFunctions.default_contains finds it under T67I_IF. The other path is never exercised: a TransportNormalizedObject with a condition set goes to ConditionalInterfaceEndpoints. The conditional KB object that path builds could drop ControlFileProfileCode or PayLoadNamePattern, and no test would notice. I still need to read how that flow copies fields into the KB object, to confirm whether these two are already carried through or whether the flow needs a fix alongside the test.

I'll add a second test that follows the shape of the first so the two read alike. It builds a transport with its own codes, T67C-OUT and T67C_IF, so it can't collide with the T67I registration from the other test. It sets direction ASYNC-OUT, a profile code, and a payload pattern. It then adds one condition row through SectionFunctions.addElement on transport.getCondition(). Field 0 is probably the condition key and field 1 its value. Then it runs AddInterfaceEndpointsNew through the lookup context, the same way the first test does. The route ID should follow the same ASYNC_REQUEST_ prefix convention the first test relies on.

To read the result back I'll use removeConditionalKBObjByReferenceCodeAndRouteID instead of a plain lookup, because it also clears the entry from the singleton. That keeps later tests from seeing leftover state. The assertion joins the two fields with a pipe into one expected string, which gives a single readable failure message. One weak spot: if nothing was registered, the removal probably returns null, and the test fails with a NullPointerException instead of a clear assertion message. That is acceptable for now.